On the report item selection screen, the pinned label naming the selected category vanishes whenever the list reports a scroll but the first visible row stays the same, so it flickers or disappears during small scrolls. It should stay put until the visible range changes, and it should never keep showing a category that is no longer selected.

Right now onScroll hides selectedTV in two cases: when visibleItemCount is 0, and whenever currentFirstVisibleItem equals firstVisibleItem. AbsListView calls onScroll many times while the first row does not change, so the label is shown once and then hidden on the next call. I'll keep hiding it only when nothing is visible, which still keeps fatherList from being read before data arrives. When the first row is unchanged I'll leave the label as it is, and recompute it only when firstVisibleItem moves.

Because the label now persists, it can go stale. In the click handler that changes the selection and calls firstAdapter.notifyDataSetChanged(), I'll hide selectedTV, since its text names the previous category. The new selection gets pinned once the first visible row changes. I still need to check whether a selection change with no scroll leaves the label hidden longer than it should. A test should scroll a pixel or so within one row and check that the label stays shown. It should also check that the label is hidden right after a new category is picked.